The Taipei pay screen has three defects. The mm:ss payment countdown is formatted in the device's local time zone, so in zones with a non-whole-hour offset the minutes come out wrong. Tapping pay with an empty or non-numeric amount field crashes the screen. Reaching the confirm step with no payment method selected also crashes it. The countdown should show the true remaining time, a bad amount should not crash, and paying without a method should leave pay disabled.

The countdown uses `timeFormat`, a `SimpleDateFormat("mm:ss")` built with only a locale, so it formats in the device's default time zone. It is fed a duration measured from `startTime`. A duration is not a wall-clock instant, so any zone offset that is not a whole number of hours moves the minutes. Setting the formatter's zone to UTC makes the epoch-based duration read as plain minutes and seconds. I would rather do that than rewrite the countdown arithmetic, because the formatter is shared and fixing it in one place covers every caller.

`resolveAmount` falls back to `edAmount` when `bill!!.totalAmount` is not positive. It calls `toInt()`, which throws on an empty or non-numeric field. Using `toIntOrNull() ?: 0` returns 0 instead. I still need to check whether the amount-validation path rejects 0. `buildPaymentLabel` dereferences `selectedPaymentMethod!!`. If there is no method, returning an empty string is enough for a label.

The real guard belongs in `confirmPayment`. When `selectedPaymentMethod` is null it should call the existing `onDisablePay()` and return before it reads the on-screen texts or builds a sheet. That is better than leaving it to the label fallback, which would quietly build a payment with a blank method. The `bill!!` dereferences stay as they are.

Tests should cover three things. A remaining duration of, say, 90 seconds should format as 01:30 whatever the default zone is. An empty amount field should resolve to 0. Confirming with no method selected should disable pay rather than throw.